In the list rename dialog flow, the same name `str` is used for both the full path of the item being renamed and the new name the user types. The inner one hides the outer one, which makes the rename logic hard to read and easy to break. Renaming should behave exactly as it does now, but the code should say clearly which value is the path and which is the new name.

`showListRename` takes a full path called `str`. It checks that the path contains "/" and that `at` and `dm` exist, then takes the part after the last "/" as `oldName`. It shows `vsedit` with that path and passes an anonymous `VSEdit.Callback`. That callback's `confirm` also has a parameter named `str`, which hides the outer one. Inside `confirm`, `str` means the newly entered name. The code rebuilds the target from `tag` up to and including its last "/", then appends the new name. If `dm.rename` fails it shows "修改失败"; otherwise it refreshes `musicTotalListTemp` from `dm.musicTotalList`. The code is correct today, but a later edit that meant to use the outer path inside `confirm` would silently get the new name instead.

I'm only renaming: the outer parameter becomes `path` and the callback parameter becomes `name`. No logic changes, and nothing outside this method needs touching, since callers pass the argument by position. A check should confirm two things still hold. An unchanged name triggers no `dm.rename` call, and a changed name calls `dm.rename` with the parent directory of `tag` followed by the new name.